ShareManager passes bare integers (0) as the duration argument to ToastUtils.showTips for its success and "client not installed" messages. Readers cannot tell what 0 means. The calls should state their intent with the platform's named toast duration, so behaviour stays the same but the code reads clearly.

In ShareManager, the share callback's onResult shows "分享成功" with a duration of 0. The pre-share check also calls showTips with 0 when umShareAPI.isInstall returns false for the target platform. That 0 is a magic number. It presumably maps to Toast.LENGTH_SHORT, whose value is 0, so I can swap in the named constant without changing what users see. I need to import android.widget.Toast for this.

I could add a local constant or an enum inside ToastUtils instead. But the Android constant is already the shared vocabulary, and the same cleanup is going into SDKFacade, which uses Toast.LENGTH_LONG for 1 and Context.MODE_PRIVATE for the preferences mode. Staying consistent with that matters more than a wrapper. I should check whether showTips treats its int as a Toast duration. The constants only express the intent correctly if it does. There is no new logic here, so a test needs only confirm that the same short toast still appears in both cases.